Many classes implement the no-argument callback interface, and CrashReportLauncher is one of them. That interface is being renamed across the code base. Once it is gone, anything still pointing at the old name stops compiling. CrashReportLauncher should move to the new name so it builds again and keeps working as a no-argument callback with no change in behaviour.

CrashReportLauncher imports ZeroArgFunction and implements it. Its doc comment says it runs as a no-argument callback that builds a crash report from the selected crash and passes it to the crash handler on the given scope. The project is replacing ZeroArgFunction with ValueSupplier2 everywhere. Other implementers already use the new name, including IconSizeProvider, ValueSupplier, MainActionCallback and PubSubLogMessage, and so do the casts in DispatchAction and DisposableNodeSpec. That makes this file's reference stale. I could keep ZeroArgFunction as an alias, but a half-finished rename invites mismatched casts, so I'm taking the plain rename.

The only changes here are the import line and the implements clause. The fields viewModel, scope and handler stay as they are. I'm assuming invoke() keeps the same signature under the new interface, and that still needs checking. Other files that still mention ZeroArgFunction also need to be looked at. The test should confirm that the class compiles against ValueSupplier2 and that calling it through that interface still hands the crash report to the handler.